The download handler for magazines sets view visibility with bare integers: 8 to hide the status layout and the pause/resume buttons, 0 to show them. Anyone reading the code has to remember which number means visible and which means gone, and the same problem appears in the download list adapter, the action bar and the playlist screen. The code should use Android's named visibility values so its intent is obvious. Behaviour must stay exactly as it is now.

In MagazineDownloadHandler the message handling toggles views directly. When a download finishes it hides a LinearLayout with setVisibility(8). In the progress and pause branches it gets button_b and button_a from the row layout and flips them with 0 and 8. The values are right, but the literals hide what they mean. In one branch button_b becomes visible and button_a is hidden. Two other branches do the opposite, and with bare numbers that swap is easy to misread.

I am going to replace 8 with View.GONE and 0 with View.VISIBLE. That requires importing android.view.View, which this file does not import yet. Those constants have the same values as the literals, so nothing changes at runtime. I am leaving the control flow, the null checks on the layouts and the button lookups alone. This is a readability fix, not a refactor of how rows are found. Adding a helper that shows one button and hides the other would be tempting, but that is a larger change. The constants alone make the intent clear.

The same cleanup applies elsewhere. The adapter's click listener makes the same button_a and button_b swap, and HPlayList uses 4, which becomes View.INVISIBLE. ActionBar has layout-param literals for MATCH_PARENT and WRAP_CONTENT, and gravity 17 for CENTER. Other files probably still contain literals and need a look. No new tests are needed. Any check only has to confirm that the same buttons show and hide for each handler message as before.